KSPrivateKeyInfo misreads some PKCS#8-style structures. The stored algorithm-info bytes come from the start of the input rather than from where that sequence actually sits. The 20-byte random value is always taken from the end of the input, even when no attribute carries it, and inputs shorter than 20 bytes fail outright. Parsing should copy the right bytes and leave the random value absent when there is none.

Right now the constructor parses the algorithm sequence at nPos and sizes this.encoded from its header and content lengths. It then copies from offset 0 of the input. Whatever precedes the sequence gets stored, and its tail is cut off. The fix is to copy from nPos. After the octet string, the code always allocates this.random and copies the last 20 bytes of the input. For a structure with no trailing attribute, those bytes are really part of the key. For an input under 20 bytes, System.arraycopy throws.

I guard the random copy with a check that nPos is still below encoded.length, and otherwise leave random null. nPos at that point has only been advanced past the octet string's header, not its content. Whether the check should also account for the key's content length still needs a look. Callers of any random getter probably need to handle null, so I have to check them. A parallel KSPrivateKeyInfo gets the same two fixes. Tests should pin down the copied algorithm bytes for a sequence at a non-zero offset, the random value when an attribute follows, and that an input with no trailing bytes no longer throws.